On the location search page, "Use current location" immediately selects the raw device fix, so the user never gets to check or adjust the spot on a map. "Add address" opens the plain confirm-location flow and never reaches a form for saving the address. Current location should open the confirm-on-map page centred on the device's fix. Add address should open the save-address page.

Today `onCurrentLocationClicked` reads `LocationStore.getLocationModel().latLng`. It wraps that in a `Location("fix")` and calls `onLocationSelected(..., false)` directly, skipping any confirmation. `onAddAddressClicked` posts `ConfirmLocationFragment.InitModel(LocationStore.store.currentLocation)` into `confirmLocationInit`, which the fragment hands to `LocationFragmentObserver`. That path does not lead to an address form. I want each button to emit its own event. Current location posts an empty `InitModel()` into a new `mapLocationInit`, and the map page opens on the device fix itself. Add address sets a `saveAddressVisible` flag. The fragment then builds the init model from `LocationStore.store.currentLocation` and asks the activity to show the save-address page. The case with no fix still shows `location_current_unknown`.

I need getters for both new live data. The fragment also needs observers for them, including `ConfirmLocationObserver2` for the map event, and the activity needs `showSaveAddress`. One open question is whether `saveAddressVisible` should be reset after it fires, so the page does not reopen on re-observation. A test should tap "Use current location" and check that the fragment tagged `CONFIRM_LOCATION_TAG` appears, centred on the device fix.